When setting a Redfish alert subscription, the context string goes into the request JSON exactly as typed. A context containing a double quote or a backslash produces malformed JSON, or JSON with a different meaning, so the request fails or the subscription is stored wrong. Quotes and backslashes in the context should reach the server as literal characters. This applies both when creating a new subscription and when updating an existing one by number.

Right now runCommand takes the context from parameters[3] on the new-subscription POST path and from parameters[2] on the legacy PATCH path. In both cases it drops that value into JSON_TEMPLATE or JSON_LEGACY_TEMPLATE through String.format with no escaping. The Javadoc on JSON_TEMPLATE says outright that a quote ends up in the JSON as is. Validation only rejects an empty context, and its comment says quotes pass straight through. So a context like ab"c ends the JSON string early.

I'll escape the context at the point where runCommand reads it, on both branches. Backslashes have to be doubled first and quotes escaped second. If I did it the other way round, the backslash added in front of each quote would get doubled too and the output would be wrong. Two chained replace calls are enough for this, and I'll leave the validation as it is so users can still enter quotes. I also need to update the JSON_TEMPLATE Javadoc and the validation comment so they describe the new behaviour instead of warning about raw insertion.

Tests should send contexts containing a quote, a backslash, a backslash directly before a quote, and plain text, on both the POST and PATCH paths. They should check that the generated jsonData parses and that the context value round-trips exactly.